The audio recorder's names say the wrong thing. The third argument of `start` and the field that stores it are called channels, but the value is probably a bitrate. The list of candidates tried in the setup loop is called a count, yet it holds channel configuration constants. Anyone reading or calling the recorder can easily pass the wrong value or misread the code. I want names that match what each value means, with no change to how recording behaves. The count label code in the file-loading and file-deleting tasks should get the same kind of clearer naming.

Today `start(String fn, int sr, int ch)` stores `ch` in a field named `channels`. The real channel setup is picked on its own inside `initAudioRecord`. That method loops over sample rates, encodings and the array `CHANNEL_COUNT`, and for each combination calls `AudioRecord.getMinBufferSize`. That array holds `AudioFormat.CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO`. These are configuration constants, not counts. So the stored value never controls the channel layout. The code that reads the field later probably treats it as a bitrate, and I need to confirm that before renaming it.

I am renaming `channels` to `bitrate` and `ch` to `br`, and the array to `CHANNEL_CONFIGS`. I am also giving the unused exception variable in the lock-wait block a plain name, `e`. I rename rather than add a second field because there is only one value and its old name is just wrong. Keeping both names would leave the confusion in place. Renaming a parameter does not affect Java callers. The field, though, is package-private, so any class in the same package that reads `channels` must switch to `bitrate`. I have to search for those, and for every place in this class that reads the field. In the two background tasks, `progressOutput` is really the text for the record count, so I rename it `countText`.

Behaviour should not change. A check should confirm that `start` still only runs from state 0 or 1. It should still return false and send status 39 when setup fails. The value passed as the third argument should reach the same downstream use as before.